The solver reports a valid puzzle as unsolvable when a nested guess falls on the top-left cell and runs out of candidates. It should instead go back to the earlier guess and keep searching, so that solvable puzzles like this are still solved.

When a guess's candidates run out, SudokuSolver gives up with NOT_SOLVED if currentPositionForAriadne == 0 and the last candidate in possibleDigits has been tried. That value probably holds the grid position of the guessed cell, not its depth in the guess trail. So the check really asks whether the guess sits on the top-left cell, not whether it is the first guess. For a nested guess on cell 0, the solver stops even though earlier guesses in cellsPosnsForAriad still have candidates left to try.

The fix is to ask the trail itself: give up only when cellsPosnsForAriad.size == 1, meaning only the first guess remains, and its candidates are exhausted. I update the Timber message to match. Another option is to compare against some other index, but the size of the trail states "no earlier guess" most directly. In the test I add a puzzle whose search hits this case. It checks that solveSudoku returns 104 in slot 0, that findConflictChain finds no conflicts, and that every cell is either preset or has a solution.